When a WalletConnect sign or transaction request comes back as a success with no data, the code reports the failure with an exception whose name, ou2, says nothing. The exception should say plainly that the response was unexpected. That makes failure handling and logs easier to read, and it should be consistent across the sign, transaction, fee and exchange paths.

In WCSignRepositoryImpl, both request paths handle results the same way. A Result.Success with data returns early. A success without data falls through to constructing ou2(), and the comment says this case is treated as a failure. An Error hands on its own exception. The trouble is the name: ou2 is an unclear class under com.walletconnect, and anyone reading the handler or a stack trace cannot tell what it means. I will replace it with UnexpectedResponseException from com.telrivio.wallet.data.exception. It sits in the project's own package and says what it represents. The control flow stays the same.

The same ou2 use appears in WCTransactionRepositoryImpl, in the emitFee helper and in ExchangeFinalViewModel, so all of them switch together. Other places probably use it too and still need a search. Anything that catches or checks for ou2 by type would also need updating. A test should pin down that a success with null data produces UnexpectedResponseException and that an Error still passes its original exception through.